The gentle-reactivation episode serializer is typed against names that are not kotlinx.serialization types: its child and type-parameter serializer arrays use `FormatSerializer`, and its lazily created serializers are held as `LazyValue2`. The file also does not import `Decoder`, `Encoder` or `GeneratedSerializer`, which it already uses. It needs to resolve and type-check against the real kotlinx.serialization and Kotlin stdlib types so it builds and plugs into the library. The same mismatch runs through the other generated serializers, and this one should match them. Serialized output and decoding behaviour must not change.

Today `GentleReactivationEpisodeSerializer` declares that it implements `GeneratedSerializer`. Its `typeParametersSerializers` and `childSerializers` return `FormatSerializer[]`. Every access to `GentleReactivationEpisode.$childSerializers` is typed as `LazyValue2[]`, and the values pulled from it are cast to `FormatSerializer` before they go to the decoder and encoder calls. The header has no imports at all, yet the class names `Decoder`, `Encoder` and `GeneratedSerializer` in its signatures. So the file leans on type names that don't line up with the library it plugs into.

The cause is the naming, not the logic. `GeneratedSerializer` from kotlinx.serialization expects its serializer arrays as `KSerializer[]`. The lazily built serializers on the class are Kotlin `Lazy` values. As long as the file speaks in `FormatSerializer` and `LazyValue2`, its overrides don't match the interface it claims. I'll import `kotlin.Lazy`, `kotlinx.serialization.KSerializer`, the `Decoder` and `Encoder` types from `kotlinx.serialization.encoding`, and `kotlinx.serialization.internal.GeneratedSerializer`. Then I'll retype the two overrides and every lazy-array local and cast.

I could instead declare `FormatSerializer` and `LazyValue2` as local types, or put adapters over the library types. That would add a parallel vocabulary that every serializer in the project then has to cross. The neighbouring serializers for `PreciousMetalPriceCache`, `AccountDevicesResponseDto` and the cost summary are moving to `KSerializer` and `Lazy` in the same way. Using the library types directly keeps them all consistent and needs no glue.

I want the behaviour to stay exactly the same. The element order in `childSerializers` stays the same: slot 0 is from the lazy array, then two `LongSerializer.INSTANCE`, then the two optional elements through `SubscriptionUtils.wrapIfNotLite`. In deserialize, element indices 0 to 4 still map to the mask bits 1, 2, 4, 8 and 16. On a repeated element, the previous value is still passed back in. Serialize still always writes elements 0 to 2. It writes elements 3 and 4 only when the value is non-null or `e(descriptor)` asks for defaults. Only the static types of the casts change, and a checked cast to `KSerializer` behaves the same at runtime as long as the lazy values really are `KSerializer` instances. I'll leave the `FieldVisitor` and `FieldWriter` calls with their short method names (`c`, `w`, `k`, `B`, `s`, `v`, `e`, `a`) untouched. Their names are unclear, and renaming them belongs to a separate pass.

Other code has to agree with this, and I still need to check it. `GentleReactivationEpisode.$childSerializers` probably needs to be declared as `Lazy[]` for the assignment to compile. `UiHelpers.s` must be an array type that fits a `KSerializer[]` return. `SubscriptionUtils.wrapIfNotLite` has to take and return something assignable to `KSerializer`. `LongSerializer`, `TypeDescriptor`, `DecodeErrors`, `EpisodeDestination` and `AppLaunchReason` are used without imports, so I need to confirm they resolve from the package or are handled elsewhere. The other serializers in the project probably need the same treatment.

For tests, a round trip of a `GentleReactivationEpisode` should pin it down. The round trip should cover both optional fields null and set, and check that encoding with and without default-writing includes or omits elements 3 and 4 correctly. A decode test with a payload missing the required elements should confirm the presence mask still triggers the same missing-field handling. A test that `childSerializers()` returns five entries in index order, with elements 3 and 4 wrapped, guards against slots being swapped.